The shared image-loading helper is called ImageLoader2. That "2" suffix suggests a second, competing loader, but no such loader exists, and it confuses anyone reading the call sites. Rename the class to ImageLoader everywhere it is used. Loading, caching and clearing must behave exactly as they do today.

In com.xp.browser.utils there is a singleton, ImageLoader2. Its private constructor calls init(), and getInstance() creates the instance lazily. Many classes reach it through getInstance(). In OnlineAppIconWithDeleteBtn, setIconByUrl passes the URL and iconView to loadImage. Other callers use loadImageIfAlive, loadBitmap, clearMemory and clearCache. I'm renaming only the class, its static field type, its constructor and the return type of getInstance(). The method bodies stay as they are, so the behaviour cannot change. I'm not keeping a deprecated ImageLoader2 alias, because two names for the same singleton would bring back the confusion this rename is meant to remove.

The rename fails at compile time wherever it is incomplete. So the check is that no reference to ImageLoader2 remains, including imports and same-package callers such as PreferenceUtils2 that use the class without an import. It is still worth looking for string or reflective references and for ProGuard rules that name the old class. A useful test: getInstance() still returns the same instance on every call, and setIconByUrl still hands the URL and view to loadImage.